Fetching beat plans crashes the app when the server replies with no body, or with a body that has no beat maps list, instead of showing a failure. The screen should report a failure in these cases, just as it already does for known errors and empty lists.

Today `handleErrorsForGetBeatPlanDetails` calls `response.body().getError()` on every successful response, so a successful reply with a null body throws. When the reply is not successful, it relies on `ApiErrorParser.parseErrorNew`, and that may return null. In that case nothing reports a failure, and the success path then dereferences `response.body()`. Later, `getBeatMaps().size()` throws when the list is null. The cause is the same in each case: nothing checks for null before the body and its list are used.

I'll make the error lookup null-aware. When there is no parsed error and the call either failed or returned no body, I'll call `onGetBeatPlansFailure("Network or Server Error", null)` and return true, which stops the rest of the flow. I'll treat a null beat maps list like an empty one, so it still reaches the view as a failure with an empty message. Tests should cover four cases: a null body on a 200, an unparseable error body, a null beat maps list, and the normal path staying unchanged.